The MIP list rows are filled through MipInfo accessors named k(), a(), e(), d() and h(), so nobody can see which field ends up in which label. The adapter should read fund name, code, amount, cycle and status by meaningful names, showing exactly what it shows today.

Right now getView in MipsAdapter builds the fund-name label from mip.k() and mip.a(). It builds the amount label from MoneyFormat.formatAmount(mip.e()) plus "元" and ViewUtils.getCycleText on mip.d(), and the status label from ViewUtils.getMipStatusText on mip.h(). MipInfo is probably getting descriptive accessors, since MyMipsActivity is moving to getFundName, getFundCode, getAmount, getCycle and getStatus in the same effort. From that mapping, k is the name, a the code, e the amount, d the cycle and h the status. So I'm swapping each call one for one and leaving the layout, text concatenation and formatting helpers as they are.

I'm not adding wrappers or keeping the old single-letter methods alongside the new ones. ViewUtils is dropping its own short aliases such as a(int) and a(Activity), and this work aims to remove that kind of indirection, not keep it. A test should render a row and check that the name label reads name, a space, then code, and that amount and status come out as before. That guards against swapping the code and name accessors by mistake.